The server-command packet class in the push protocol is only a placeholder. Its code accessor throws, so a command such as "reconnect" (code 2) sent by the server can never be read. The client needs to parse this packet and expose its code so that the push connection can act on it.

Right now CommandMessage returns a hard-coded 19 from getCommand, and getCode throws UnsupportedOperationException. Nothing can construct it from wire data. The parser is being filled in at the same time. It reads the length, command byte and rid, then dispatches by command to per-type constructors that take the remaining DataInputStream. The command packet carries a single i32 code, and 2 means reconnect. So I'll give CommandMessage a package-private constructor that reads that int into a final field, with getCode returning it. getCommand will return MessageParser.COMMAND instead of a literal, which keeps one source of truth alongside the other message types.

If the packet is cut short, readInt throws IOException. The parser catches that and returns null, so the constructor doesn't need its own checks. The rid is assigned by the parser after construction. A test should build a frame for command 19 with a known code and check that parse returns a CommandMessage with that code. It should also check that a frame truncated before the int yields null.